The learning-programs compound provider no longer builds against the updated program and material-statistic model classes. The favorite flag on a program and the interaction and longread-page lists on a material statistic are now exposed through different accessors, so the old property-style assignments fail. The provider should compile again and behave exactly as before. Programs must still be marked favorite from the stored favorite IDs, and statistics must still carry their interactions and longread pages. Progress and percent calculations depend on that data.

Today the provider assembles each program by setting statistic, download, sections and the favorite flag, then calls recalculateDownloadable. When it builds material statistics, it assigns interactions and longreadPages through Kotlin property syntax. That works only while the model classes expose matching getter/setter pairs under those names. The models have probably changed: the boolean is now reached as isFavorite, and the list fields for longread pages and interactions apparently no longer resolve as writable Kotlin properties. I still need to check the exact signatures in the model classes. The most likely reason is that getter and setter no longer pair up, which leaves only the explicit setter methods.

The fix is to write through the accessors the models now offer. I'll use isFavorite for the program flag. I'll call setLongreadPages on the statistic updates object, and setInteractions and setLongreadPages inside the apply block on the viewed statistic. I'm not going to touch the model classes to bring property syntax back, because they are shared and the new shape is deliberate. The sortedWith call in the progress recalculation passes an explicit ProgramMaterialVideoInteraction type argument to the comparator closure. That closure's declaration has probably changed, so I'll drop the argument and let the compiler infer it from the sequence element type. The ordering itself stays the same. Other callers of these accessors elsewhere in the project probably need the same treatment, and I should search for them.

Behavior must not move. A test should pin down that a program whose ID is in favoriteIds comes back favorite and others do not. It should also confirm that a viewed statistic gets its interactions, falling back to an empty list when there are none, and its longread pages, again defaulting to empty. Finally, the longread percent is still computed from the attached pages. The comment beside that calculation says a pageCount of 0 throws, and this change leaves that case as it is.